The phone verification code entry screen sets up its toolbar through calls named `a` and `b`. From these names you can't tell that they set the title and the back-arrow navigation icon. The toolbar setup should read clearly, the same way the other verification screens are being cleaned up.

In `onFinishInflate`, after `ButterKnife.bind(this)`, the view calls `toolbar.a(...)` with the screen title string and `toolbar.b(...)` with the back-arrow drawable. Then it wires the navigation click to `goBack`. Those single-letter names hide what happens. Judging from the arguments, `a` sets the title and `b` sets the navigation icon. So I'll switch to the standard toolbar methods `setTitle` and `setNavigationIcon` with the same arguments. I'm choosing the standard API over a local helper or wrapper because the sibling views (the completed screen, ID verification, get-verified) are moving to these same names. Keeping them consistent matters more than any local shortcut.

The call order stays the same. Binding still comes first, and the existing comment relies on that. The listener and the checkmark tint are left as they are. I should check that `toolbar`'s declared type really exposes `setTitle(CharSequence)` and `setNavigationIcon(Drawable)`. A test should confirm that the inflated view shows the entry-screen title and a navigation icon, and that tapping it triggers `goBack`.